The rich push activity still calls the old SDK initializer, which the rest of the module no longer uses. It also turns on the WebView app cache, a setting newer Android SDKs no longer offer. Both block the build. The activity should compile and initialize the same way as the terms activity and the workers.

Right now BbRichPushActivity imports core.SdkInitializer and calls SdkInitializer.Companion.initialize(getApplicationContext()) in onCreate, right after setContentView(LayoutIds.layoutFirst). The terms activity and the workers are moving to core.AppInitializer and call its Companion initialize, so this activity is the one left on the old entry point. I'll switch the import and the call to AppInitializer and keep passing the application context. Nothing else about where initialization runs changes.

setupWebView also calls setAppCacheEnabled(true), which recent Android SDKs have dropped. I'll remove that call, as the terms activity does, and keep JavaScript enabled and the chrome and view clients set. Pages then load without that cache. I still need to check whether any other WebView setup calls setAppCacheEnabled. A test should confirm the activity builds and that onCreate initializes before applyButtonColors runs.